The app host that plays a user through scripted commands (tap, type, back, wait, net and so on) has no way to simulate what another member does. That leaves the group join flow untestable from a script. When someone else applies to join a group, or accepts an invitation to one, the app under test never receives that event, so the approval and membership screens cannot be driven or inspected. I want a script command that makes a given user, acting from another client, apply to join a named group or accept its invitation.

Today the command dispatcher in AppHost switches on the first word and handles tap, tapid, long, type, back, wait, show and net. The net command flips the device's network and broadcasts CONNECTIVITY_ACTION. Anything else prints "unknown command". Nothing in the host can make the server see activity from a user other than the one the app is logged in as. So group membership changes that start elsewhere never happen during a scripted session.

The simplest way to produce that activity is to post directly to the same server the app talks to, using AltairIMRequest.doPostIm. It already knows the endpoints, and I'd pass URL_APPLY_FOR_JOIN_GROUP or URL_AGREE_GROUP_INVITE with "userid" and "groupnumber" parameters. The alternative is to drive a second app instance or to reach into StubServer's state. Posting over the network exercises the real request path and keeps the host independent of how the stub stores groups. I need to confirm that those two endpoints take exactly these parameter names and that the stub accepts a userid differing from the logged-in user. That part still needs a look. The callback just prints the success response or error, indented like the rest of the host's output, so the script log shows what the server said.

The argument splits on whitespace into ID, action and group. Any action other than "apply" is treated as accept, and fewer than three words will throw. For a hand-driven host that is tolerable, but the class doc should spell out the exact form "member ID apply|accept GROUP". A useful check is a script that runs "member X apply G", waits, and shows the screen. The owner's side should then show the pending application. The accept path should show the new member.